The partner description text in the Buy With Confidence section on the vehicle detail page uses the old model field and old theme colors. It should use the description-text field and the As24 design-system colors for the text and the divider, so it matches the rest of the reworked partner views.

PartnerDescriptionView currently renders item.description in body2 with MaterialTheme.colors.secondaryOnSurface and draws a Divider with MaterialTheme.colors.divider. The surrounding partner views are being moved to the newer APIs. The CTA button switches from getButtons() to buttons and from analyticsName/type to name/partnerType, and the view holder now wires a link-click callback through. I probably need to move this view to the DescriptionItem's descriptionText property and to the as24Colors extension, using mediumEmphasis for secondary text. I'll keep a single theme source rather than mixing the old Material color extensions with the new ones.

I import as24Colors and keep the padding, typography and divider placement unchanged. The item field rename still needs checking in the model and in any previews that build a DescriptionItem. A screenshot or preview test should pin down that the description text shows with the medium-emphasis color and that the divider sits below it.